RentedVehicleLocator is written against unclear wrapper imports and terse operator names (concurrency.Observable, fa.w_2, p8.b_2, P0, L, E1, e0, h0). That makes the rented-vehicle-to-city lookup hard to read and review. It should use RxJava 3 types, standard operator names and the javax.inject singleton annotation directly, and keep the same behaviour: emit the city location of the currently rented vehicle, or empty when there is none.

Today createObservable observes the rented vehicle repository on the computation scheduler and maps each vehicle to an optional location id. It drops consecutive repeated ids, then switches to a single per id. That single searches the city list from LocationListSource, filters out empty results and takes the first match. A null id maps to a single of an empty Optional. The logic is fine, but the aliases and one- or two-letter operator names hide what each step does. I am moving the imports to io.reactivex.rxjava3.core, replacing the class annotation with javax.inject.Singleton, and spelling out observeOn, distinctUntilChanged, switchMapSingle, filter, firstOrError and Single.just.

Two details do not translate one to one. The id comparison probably needs locationId.toLong() to match the type of Location.id, so I should check how both are declared. Optional's emptiness check is used as the isNotEmpty property, not as a call. RentedVehicleLocatorFactory must switch to dagger.internal.Factory and javax.inject.Provider at the same time, and the nearby communication classes are moving to the same RxJava 3 types. A test should pin down four things: a null location id yields empty; a matching id yields that location; repeated identical ids do not trigger a new lookup; and a changed id switches to the new lookup and drops the earlier one.